The two CreateActivity tests for server background packs each carry the same block of steps: open the Nature pack in the background strip, wait for the reward panel, then tap the watch-now button to start the download. The success test and the failed-download test only differ in what they do before and after those steps, but that is hard to see through the copied block. I want the shared steps written once, so the two tests read as what they check and a change to the pack-opening flow is made in one place.

Today aServerPackIsDownloadedThenItsImagesCrop and aFailedPackDownloadIsToldAndOfferedAgain both find background_recyclerview and wait until the view holder at adapter position 2 exists. They click it, wait for lnr_reward to be present and VISIBLE, and click lnr_watchnow. The failed test runs exactly the same steps, just after server.stop(). The only real difference is the server state and the assertions afterwards: the item count of 2 in overlay_artwork versus the download_failed toast with the reward panel back.

I'll move those steps into a private helper in the test class, downloadNaturePack, with a short doc comment saying it taps the Nature pack and its download button. It throws InterruptedException because TestSupport.waitFor does. I keep it in this class rather than TestSupport because it is tied to CreateActivity's views and to the pack's strip position. TestSupport is for things several test classes share, like the Sale-template copying that EditorTest and TemplatesTest are also moving there. The order in the failed test matters: server.stop() must still run before the helper, so the click really hits a dead server. pickRatio stays in each test before the call.

Nothing in the assertions changes, so both tests should pin down the same behaviour as before: two artworks and a hidden progressLayout on success, and on failure progressLayout GONE, lnr_reward VISIBLE and the download_failed toast. The fragments that now post their results to the main looper, not through recyclerView.post, are what these waits rely on, so both tests should still pass once those posts run.